The key-value preferences helper in the lemon adapter package is named `SpStore`. That name is opaque, and it does not say what the helper stores. We want it called by a name that says it holds preferences, and every caller across the app updated to match. Storage behaviour, keys and defaults must stay exactly as they are.

The ad settings screen reads "ad_sensor_enable" through `SpStore.getDefaultBoolean`, defaulting to true. It restores the switch with `setSwitchAndMarkLoaded` before attaching the listener, and the listener writes the new value back with `putDefault`. The same helper is used widely: the laboratory screen's developer and factory flags and "adv_type", the mall's URL and phone-sync flag, the terms version, the home banner date and AUTO_PLAY_TYPE. The problem is only the name `SpStore`, which tells a reader nothing.

I'm renaming the class to `PrefStore` and leaving its methods as they are (`getDefaultBoolean`, `putDefault`, `getStringFrom`, `putValueCommit`, `removeValue`, and the rest). Call sites then change only in the import and the receiver. A deprecated alias would let callers migrate bit by bit, but the callers are all in-project, so a full rename is cleaner. Every import and reference has to move together, including Kotlin files that may pick the class up without an explicit import, such as `PhoneSyncConsumer`. A compile of all modules is the real check. A test should confirm that a stored key such as "ad_sensor_enable" still reads back the same, so that no key or file name drifted in the rename.